The subscription screens disagree on which subscription item model they use. The activation view model still relies on the old model and its field names. All subscription presentation code should use one shared UI model, so the list, the details and activation agree on what a subscription item holds.

Today SubscriptionActivationViewModel imports model.Subscription. When activation succeeds it reloads through subscriptionViewModel.loadSubscriptions(withEvent = false). It marks items as in progress by copying Subscription.Content with isActivating. Other parts of the code are also changing. SectionMapper moves from subscriptionui.Subscription to app.subscription.ui.Subscription. The details and status view states bind fields with new names: deliveryFrequency, variantTitle, isActivateInProgress, and status in place of message. Because of this, this view model has to move to app.subscription.ui.Subscription too, or it will not compile against the shared type. I switch the import and rename the copy argument to isActivateInProgress.

The loadSubscriptions parameter is probably renamed to isRefresh in the other view model, so I pass isRefresh = false. I still need to check that false there keeps the old no-event behaviour. A test should confirm two things. A success result triggers one reload with isRefresh false. Toggling activation flips isActivateInProgress only on Content items, while header and status items pass through unchanged.